The words-per-day page only exposes its three option buttons, not the radio group that holds them. The page needs to listen to that group and set which option is checked. The binding should carry the group alongside the buttons, and existing callers must keep working.

Right now WordsDayBinding takes the root view and the three RadioButtons (oneDayPerMonth, twoDayPerMonth, threeDayPerMonth) and keeps only those. Whoever drives the page has no handle on the enclosing RadioGroup. Without it, the page can't attach a checked-change listener or call check on it. Looking up the group by id on the root each time is possible, but it would scatter view lookups outside the binding.

I'll add a public radioGroup field and a second constructor that takes the group after the root. That constructor chains to the existing one, so current callers still compile, though the field stays null on that path. The new inflater for the words-day layout should use the new constructor and pass the group found by its id. QuizSourcesBinding gets the same treatment so the two pages match. A test should inflate the page and check that radioGroup is non-null and that the three buttons sit inside it. The old constructor should keep its behaviour.